Saying "navigate to 42 Main Street" or "where am I" does nothing today. The directions handler is not registered with the other command handlers, and its code calls helpers and fields that do not line up with what the rest of the app uses. Directions commands should work like phone and SMS commands do. A navigate command with a destination should open a Google Maps route, or the system default map app if Maps is missing. A navigate command without a destination should fail with a prompt. "Where am I" should show the current location.

The handler already holds the logic I want. In `canHandle` it accepts a `CapabilityAction` whose payload is a `DirectionsPayload`. In `execute` it switches on the action's ordinal. For navigate it fails early when the destination is null. Otherwise it builds a maps directions URI with an encoded origin, present only when there is a source, plus the encoded destination and a `&t=` timestamp. The intent builder targets the Maps package and clears that package when nothing resolves. The problem is how it reaches everything else. It reads `payload`, `commandId`, `action`, `destination` and `source` as bare fields. It logs through `Timber.a`. It joins spoken digits and words with `CollectionsKt.l(..., 62)`. It builds the origin URI through `StringUtils.builderOf`. What `l`, `a` and `builderOf` mean is unclear, and I don't want the handler depending on them.

So I am porting the handler to the names the other handlers probably use. Payload and command data go through the Kotlin getters, `getPayload()`, `getCommandId()`, `getAction()`, `getDestination()` and `getSource()`. Logging goes through `Timber.Forest`. The joins use `joinToString` with a space separator, empty prefix and postfix, a limit of -1 and "..." as the truncation, which spells out the defaults so nothing is ever cut off. The origin URI becomes plain string concatenation, like the no-source branch next to it. I am not restructuring the ordinal switch or the intent fallback. This is a wiring fix, and changing behaviour at the same time would make failures hard to place.

Outside this file, the handler needs a `single { DirectionsHandler(get()) } bind CommandHandler::class` line in the Koin module next to the SMS and contact handlers, or the dispatcher never sees it. The result type needs to exist as a `CommandResult` data class carrying destination, source, message and TTS message. I still need to check that the payload class generates the getters I am calling. The provider and slot flow for directions are not ready yet, so the test has to dispatch `CapabilityAction`s directly.

The test should pin down three outcomes. A navigate action to "42 Main Street" with no source maps to the message "Getting directions to 42 Main Street." and starts an `ACTION_VIEW` activity. Its data string should start with the destination-only URI, with spaces encoded as %20. Only the prefix is checked because the timestamp varies. A navigate action with a null destination is an `ActionFailure` whose message is "Where would you like to go?". A where-am-I action opens `geo:0,0?z=17`. The source-present branch is worth covering later, once a source can come from a real utterance.